The group call member pick can only be reached through one fixed path. A test that needs something to happen while the group's chat is open, such as the user being removed from the group, has to copy that whole path by hand. That copy drifts from the shared helper. Such tests should reuse the shared path and still run their own step in the chat.

Today openGroupCallPick grants CALL_PHONE, opens the group list, taps the group, waits for the chat and settles. It then clicks btn_add, lays out chat_add_recycler, taps the phone entry and lands on the pick. CallJobsTest needs bob to remove alice from the team after the chat is open and before the + panel opens. So it repeats every one of those steps inline just to put its removal in the middle. I'll add an overload that takes a JUnit ThrowingRunnable and runs it right after the chat has settled, before btn_add. The existing signature will delegate with an empty runnable, so current callers keep the same behaviour.

ThrowingRunnable.run throws Throwable, while the helper declares Exception. I'll wrap any throwable in an Exception so the signature stays the same. An assertion failure inside the step then shows up as the cause rather than directly. The overload seemed better than a separate "open chat" helper. It keeps the one path intact, and the caller doesn't have to finish the panel steps itself. CallJobsTest then collapses to a single call. Its check that no loading dialog is showing still needs to hold after the shared path returns.